The multi-horizontal POI card view holder and its subclasses take a `mapType: String?` parameter in `updateInfo`, `bindPoi`, `bindNavigation` and the collect handlers. That value is only ever used as the "maptype" field of trace events. The name makes it look like a real map type that drives behaviour, and the debug log in `updateCollectedStatus` already calls it `mapTypeForTrace`.

I want the parameter named consistently across the card view holders so that its purpose, tracing only, is clear at every override. A similarly vague `flag` parameter on the layer's toolbar-margin method should get a descriptive name too. Behaviour must not change.

In the horizontal card holder, `updateInfo` calls super and then uses `mapType` only in two places. The first is the `c_poi_taxi_view` event, which is logged when `takeTaxiUrl` is not null or blank. The second is the `c_poi_taxi` event on a car click, which is not a double click. `bindPoi` forwards `mapType` to `bindNavigation` for the bottom navigation view and to `bindClicks`. The `bindNavigation` override hides `navigationLayout` and passes `mapType` up to super. Nowhere in this file does the value affect visibility or routing; it only goes into the trace hashmaps. In the single view holder, `handleCollectClick` and `updateCollectedStatus` also use it only for "maptype" trace fields. The debug log there already prints it under the label `mapTypeForTrace`. So the code already calls this thing "mapTypeForTrace" in one place and "mapType" everywhere else, and that mismatch is the problem.

I'm choosing a pure rename to `mapTypeForTrace` rather than something bigger, such as wrapping trace data in an object or removing the parameter. The parameter really is per-call trace context passed through the override chain, and a rename keeps every override signature compatible. Kotlin overrides may rename parameters, but callers using named arguments resolve against the declared type. Mismatched names across the hierarchy also produce warnings, so the base declarations in `GSMapMultiVerticalViewHolder` (`updateInfo`, `bindPoi`, `bindNavigation`, `bindClicks`, `handleCollectClick`, `updateCollectedStatus`) should probably be renamed together. That still needs a check. Any call sites that pass `mapType =` by name need updating as well.

Every subclass needs the same rename, including the ones that skip super. These are the horizontal play-normal holder, the horizontal select holder and the single holder. The trace map keys stay as the string "maptype"; only the Kotlin identifier changes, so analytics output is identical. The edge cases are unchanged: a null `mapTypeForTrace` still lands as a null value in the map, and the car listener is still set even when the button is GONE. While I'm at it, `getToolBarViewBottomMargin(flag)` in the single layer gets its parameter renamed to `withMarkerBottomMargin` and passes it on to super. The base declaration probably needs to match.

For tests, since nothing behavioural changes, I want the existing trace assertions to pin it down. Binding a POI with a non-blank taxi URL should log `c_poi_taxi_view` with "maptype" equal to the passed value. Clicking should log `c_poi_taxi`. Collect view and click events should carry the same value. A compile across all subclasses confirms the overrides still line up.